The worker-cancel flow test leans on its own flow support base class, with private helpers for making a hirer, posting a job, making a worker, agreeing an order and logging someone in. Other support classes (wallet, home, hirer) each re-write the same device login steps: token, cached user id, phone, role and verify state, then renewed HTTP headers. These copies can drift from how the app really saves a login. I want one shared way to log an account in with a given role, the cancel test built on the shared hirer-side support, and its behaviour unchanged.

Right now WorkerCancelFlowTest extends FlowTestSupport and calls hirer, postedJob, newWorker, agreedOrder, loggedInWorker, shown, tapText and tapOnDialog. Outside it, AppTestSupport.loggedInEnterprise, WalletTestSupport's login helper and HomeTestSupport.loggedInWorker each log in on the backend and write my_user_id, access_token, user_phone, user_role and verify_state into ACache, then call MApp.getInstance().initOkHttp(). Wallet and AppTestSupport also write entid, and wallet adds finger_user_id. The only real differences are the role and the verify state. WalletTestSupport also keeps smsCode, type and textOf, which other suites probably want too.

So I'm adding loggedIn(account, role, verifyState) to AppTestSupport. It does the backend login under the backend lock and writes the common cache keys, taking user_phone from account.phone instead of a passed-in phone. The role-specific extras stay with the caller. loggedInEnterprise writes entid and then delegates. Wallet keeps finger_user_id and entid and passes verified ? "2" : "0". Home passes UserRole.employee and its verifyState. smsCode, type and textOf move up into AppTestSupport, and grantLocation is added there. I'd rather do this than keep a flow-specific base, because a separate base would keep a parallel copy of the hirer helpers already needed for oddjob screens.

The cancel test then extends HirerTestSupport and uses verifiedEnterprise, job, order and agreed, plus the shared visibleTexts, viewWithText and tapInDialog. There is no worker helper there, so I create the worker inline under the backend lock: newAccount with role "0", paudit "2", and the profile name 郑敏 set through UserData. Then I call loggedIn with UserRole.employee and worker.paudit. Before opening the manage screen, I call verifiedEnterprise again with the same phone so the device is switched back to the hirer. Whether FlowTestSupport can then go away, and whether HirerTestSupport already has every helper this test needs, both still need a look.

The test must still pin down the same behaviour. The jpush-started MyReceiveOrdersActivity shows 影院保洁员 as 待开工. Cancelling through the dialog toasts 取消成功. The order status becomes OddData.ORDER_CANCELLED, and surplus_recruit_number goes back to "3". The hirer's manage screen shows 郑敏 as 已取消. The wallet and home suites should behave the same after switching to the shared login.